The dashboard video screen misbehaves after its view is recreated and when the network or server misbehaves. On a recreated view, the comment panel loses its height and the feed stays empty. Like, share and download updates and player resumes go to stale objects. Failed requests retry forever with no feedback. A non-JSON error body crashes the app, and so does a video whose duration can't be read. Sharing hands other apps a raw file path. Wanted: each view works on its own, failures end with a short message and a cleared spinner, and sharing uses content URIs.

The fragment caches several things on first use and never refreshes them. The comment panel height is set only inside the `mScreenSize == null` block. `interfaceHandleVideoActivityDSCL` is assigned only when null. `this.simpleExoPlayer` is also assigned only when null, in both `downloadVideo` and `shareVideo`. The loader chooses between `initRecyclerView` and `loadMoreVideoFromServer` by checking whether `callVideoList` is null. When the fragment outlives its view, each of these keeps pointing at the first view's objects. A new view then gets no panel height, and a recycler that is not the current one receives the count updates. The loader goes straight to paging into a recycler that has no adapter, and a download resumes the old player.

My fix keeps the screen-size cache but applies the panel layout params on every view creation. `interfaceHandleVideoActivityDSCL` and the player are always overwritten with the current ones. For the loader, I key off `rvdashVideo.getAdapter() == null` rather than `callVideoList`. That one check covers a fresh view and also a first load that never succeeded. Both response branches in `initRecyclerView` use the same check instead of the `rvDashVideoAdapter` field, for the same reason.

Each `onFailure` here currently calls its request again: the like call, both video loads, and both count updates. There is no limit on this. Since `mLoadVideoData` is cleared only on a response, the loader also stays locked for as long as the retries go on. A false status on the download or share count resends the update too, and `downloadTask` stays set the whole time, so `newDownload` keeps refusing new work. I am ending all of these paths with a "Something went wrong" toast. The video loads also hide `lineLoadingVideo`, cancel `rotate` and clear `mLoadVideoData`. The count updates clear `downloadTask`. A false count status now goes through the same `onFailure` path. The "video not available" branches in `initRecyclerView` also need to stop the spinner, because today they leave it running. I am choosing not to add capped retries: nothing in this code tracks attempts, and a clear stop that allows a manual retry is easier to reason about.

The error-body parsing is fragile in two ways. Gson throws `JsonParseException` on an HTML or plain-text body, and it returns null on an empty one. Either way the app crashes: the exception goes uncaught, and the null makes the next `isStatus()` call throw. I wrap each parse, and treat a null result as a failure by passing an `IOException` that carries the HTTP code to `onFailure`, then returning. Now that the dialog's cancel may already have cleared `downloadTask`, the calls to `downloadTask.cancel(true)` need a null guard. The `MediaMetadataRetriever` duration read can throw on an unreadable file, or get a null string that makes `Long.parseLong` throw. I catch `RuntimeException`, which covers `NumberFormatException` too, and default the duration to `Float.MAX_VALUE`, so such a file simply gets no watermark.

For sharing, `Uri.parse` of an absolute path is not something a receiving app can open. I switch to `FileProvider.getUriForFile` with the authority "com.zaldevik.appzakas.fileprovider". The first share path gains `FLAG_GRANT_READ_URI_PERMISSION`, which the later two already set. The manifest provider entry and its paths XML probably need to be added or checked so they cover the video folder. The other fragments get the same parse and failure handling, and `FragmentComment` and `MyProfileFragment` get no-argument constructors that read their values back from arguments.

Tests should cover several cases. First, recreating the view keeps the panel height and loads the first page into the new recycler. Second, a failed first load followed by a retry runs `initRecyclerView` again. Third, a 500 response with an HTML body, and one with an empty body, both show the toast without crashing and release `mLoadVideoData` or `downloadTask`. Fourth, a transport failure sends exactly one request. Fifth, the share intent carries a content URI with the read-grant flag. Last, an unreadable video file is shared without a watermark.